Three problems with typing. First, when I give one app its own keyboard with the layout override, that keyboard follows me into every other app I open afterwards, when other apps should keep the keyboard I last chose myself. Second, if I start a word with a capital and then tap a suggestion, the capital is lost, so "He" becomes "help" rather than "Help". Third, after I pick a suggestion and then type a space or punctuation, the picked word can get replaced or re-composed. A cursor move that I make myself should still compose the word around the cursor again.

Today onStartInputView loads the app's override if there is one, and otherwise reloads whatever keyboard is currently showing, taken from keyboard.addOn.getId(). That fallback is the leak. Once an app's override has been loaded, it is the keyboard showing, so the next app that has no override simply inherits it. The service has no memory of what the user picked as opposed to what happens to be on screen. I'll keep a separate chosenKeyboardId, set only through selectLayout, and have onStartInputView fall back to that. Before the user picks anything it is null, which is what loadKeyboard already got when no keyboard existed.

selectLayout needs rearranging for this. It currently returns early when the requested name matches the keyboard on screen. That would skip recording the choice in exactly the case where the user re-picks the layout that an override is already showing. So I'll first walk the enabled keyboards and record the matching id, and only then load it if it isn't the one shown. The order matters: recording must happen whether or not a reload follows.

For capitals, commitWord writes the suggestion text exactly as the dictionary stores it. The composed word already tracks firstCharCapitalized, so I'll uppercase the first character of the text before committing. I'm doing this in commitWord, not in the candidate view, so every path that commits a suggestion behaves the same way. It probably never receives empty text, but I'll check the callers, since charAt(0) would throw on an empty string.

The separator problem comes from onUpdateSelection. When nothing is being predicted, any change in selection schedules MSG_RESTART_NEW_WORD_SUGGESTIONS after 100 ms. The keyboard's own commitText in commitWord produces one of those reports, so right after a pick the handler starts composing the word around the cursor again. The next separator then acts on that re-composed word. I could compare positions against what the commit should produce, but the length arithmetic with committedLength and separators is fragile. A simpler approach is a flag, cursorMovedByCommit, set just before commitText and consumed by the very next onUpdateSelection. That report then skips the restart, while later reports behave as before. The abort check for a word being predicted stays as it is.

The flag is read and cleared at the top of onUpdateSelection, before either branch, so a real user move that follows always gets through. This assumes each commit produces a cursor report. That is Android's normal behaviour, and I'll keep the flag's scope to that single report.

Tests should pin down each behaviour. In the capital test, shift is pressed, "he" is typed, and tapping the "help" suggestion gives "Help". In the separator test, an abbreviation suggestion ("brb" to "be right back") is picked, a cursor report follows, and a space is typed, leaving "be right back " intact. The same test then moves the cursor into "right" by hand and checks that "right" gets composed, showing that user moves still work. In the override test, one app gets its own keyboard through the override dialog, and a second app started afterwards must show the other keyboard. The test host will need a way to restart input under another package name and a way to deliver onUpdateSelection the way Android would, because Robolectric doesn't do either on its own.